Some local variable names in the music API class are misleading and make the code harder to follow. The redirect-resolving method keeps the Location header in a variable called `resu`. The genre track fetch stores its parsed list in `trackPlayTime`, which is not what it holds. These should be renamed to say what they hold, with no change in behaviour.

The redirect helper opens a connection. If the response code is a temporary, permanent or see-other redirect, it reads the "Location" header into `resu` and returns it. Otherwise it returns null, and it also returns null early for an empty link. `resu` says nothing about the value, so I'll call it `location`. In the genre lookup, the stream from `NetworkUtils.openStream` is parsed by `TrackParser.parseTracks` into `trackPlayTime`, which is null when the stream is null. That name suggests timing data, but the variable holds the parsed track list, so `tracks` fits.

This is a plain rename of locals. The control flow, null handling, exception handling and the `con.disconnect()` in finally stay exactly as they are. Nothing outside each method sees these names, so no callers need updating. The same kind of cleanup is happening across the player, base activity and splash screens, so this file just follows along. No new test is needed. Existing behaviour should hold: null for empty links and non-redirect responses, and the header value for redirects.